The thread list presenter for community topics no longer fits the rest of the app. The user lookup, the shared exhaustive-when helper, the vote mapping, the thread use case methods and the base view model's publishing API have all moved or been renamed. The screen and sibling view models now use the new names, but this presenter still uses the old ones, so the community feature does not build. Bring the presenter in line so the threads screen again gets loading, page, vote, bookmark, update and delete outcomes the way it expects.

Right now ThreadsPresenter extends BaseViewModel with ThreadsState and ThreadEvent. It overrides handleEvent and pushes every outcome through setState. It gets the user from UserRepository.retrieveUserRegistration, maps votes through VoteTypeMapper.toVoteType, and calls toggleThreadBookmark and toggleThreadVote on ThreadUseCase. Each operation is guarded by its own disposable: a request starts only if that disposable is already disposed, so repeats are dropped while one is in flight. That guard is sound and I am keeping it as is.

The trouble is that everything around the presenter has moved. The sibling TopicsViewModel now takes UserProfileInteractor, imports exhaustive from com.mi.great.util, drops the override on handleEvent and publishes with post. The threads screen now calls observe instead of observeState. So the presenter has to follow. The base class becomes BaseViewModel<ThreadsResult, ThreadAction>, every setState becomes post, and the when block matches on ThreadAction. Since the base class apparently no longer declares handleEvent, it becomes a plain public function, like the one in TopicsViewModel. I could keep local aliases or adapter wrappers for the old names, but nothing else in the module keeps them, so a straight rename is the consistent choice.

The use case calls change too. retrieveUserRegistration becomes getUserRegistration. toggleThreadBookmark becomes getThreadBookmark, and that name makes me want to confirm it still toggles on the server rather than only reading the state; the BookmarkToggled result relies on that. toggleThreadVote becomes voteThread, and it now takes voteType.name instead of voteType.value. That only works if the backend accepts the enum constant names, so I still need to check the VoteType constants against what the API expects. The server's vote goes through the top-level toVoteType function, and VoteToggled still reflects the server's answer, not the vote that was requested.

The ExecuteUpdateThread action now apparently carries nullable uuid, title and description, so I assert them non-null with !! before calling updateThread. If a caller ever sends nulls, this throws inside handleEvent instead of failing quietly. That is acceptable only because this action is dispatched after a filled-in edit form. I'll note it for whoever builds the action.

The success results shift as well. A finished update now posts Empty instead of Refreshing. A finished delete posts Refreshing, since ThreadDeleted no longer exists in the result type. The old screen sent both Empty and Refreshing to reloadTopicAndNotify, so behaviour should probably stay the same. I still need to check that the new screen's when over ThreadsResult does the same. If banned words are found, the check posts Idle, and a clean check still passes the cleaned title and content on to updateThread. Update and delete keep observeOn(scheduler), while the loads, vote and bookmark keep subscribeOn. I am not touching that split here.

A test should pin down the sequence of results for each action on a trampoline scheduler. Each one posts Loading first. Then page 1 gives FirstPageLoaded and a later page gives NextPageLoaded. A failure in either zipped source gives LoadFailed. Update success gives Empty and delete success gives Refreshing. The vote outcome comes from the server's value, and voteThread receives the enum name. A second request of the same kind, made while the first is still running, is dropped, and its analytics event is not tracked.